The satisfaction level row in the live list crashes when it binds before the live attributes have been set, because the attribute list is still null then. That row should bind without crashing and simply stay empty until the attributes arrive.

Right now `bindSatisfactionLevel` passes `liveAttributes` straight into `Observable.from` and filters for attributes whose `type` is 4. The comment there assumes `setLiveAttributes` always runs before this row binds. Nothing enforces that. If the adapter lays out the satisfaction row first, `Observable.from` gets null and it throws. So the whole approach depends on call order, and that order is not guaranteed.

The smallest fix is a null guard at the top of the method that returns early and leaves the holder untouched. I'd rather guard here than force a specific call order on every caller. An empty list would also work, but that pretends data exists when it doesn't. The comment needs updating to say the row stays unbound until attributes are set. The holder is probably reused, though. An early return could leave stale content from an earlier bind, which I still need to check. A test should bind this row with null attributes and expect no exception. It should then set attributes, rebind, and check that only type 4 entries show up.